Navigation from the About screen piles up duplicate screens. Pressing the toolbar up button opens a fresh main screen on top of the old one. Restarting through the splash after a theme change leaves the old screens in the task, so back leads into stale, wrongly themed screens. Up should return to the existing main screen, and a restart should leave nothing behind.

Right now returnToSplash builds an Intent for SplashActivity with no flags, starts it, and calls finish(). That removes only AboutActivity itself. Whatever sits below it, probably MainActivity at least, stays in the task under the old theme. The home handler in onOptionsItemSelected has the same kind of problem: it starts a new MainActivity and finishes About, so the original MainActivity is still underneath and back goes to a duplicate. DonateActivity does the same thing when it goes up to AboutActivity, so it needs the same fix.

The alternative would be to just call finish() for up navigation. I'd rather keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is reused through onNewIntent when it is present, and a new one is created when it isn't, for example after entering from a deep link. For the splash restart, FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, so the app comes back up cleanly under the new theme. A test should check that after pressing up, the back stack holds a single MainActivity. It should also check that after a theme restart, pressing back from the splash flow exits the app instead of reaching an old screen.